On the stock deal screen, buying by amount does not respect board lots. When a user taps the quantity title and enters a sum of money, the quantity derived from it should be whole lots only, and the money left unspent should be shown next to the total. An amount too small for even one lot should be refused with a tip under the amount field. Separately, a typed quantity that is not a multiple of the lot should be kept as entered, not rounded away. The user should be warned that the odd part can only go through as an odd-lot order. Both behaviours need screen tests.

The deal screen has a quantity section whose title toggles an amount input (div_quantity_amount), and a total section that shows tv_total_price and tv_discard_amount. The amount-to-quantity conversion probably divides the money by the limit price and uses the raw share count, or rounds it in a way that ignores the lot size. Typed quantities off the lot are probably either silently snapped or accepted with no notice. Take the case I will test on ST/HK/700 with a limit price of 350.2. An amount of 100000 would fit 285 shares, but that is only two whole lots. So the quantity must be 200, and the unspent 29,960.00 HKD must show as the discard amount.

I want the lot rounding done in the view model that turns the amount into a quantity. Rounding down to a multiple of the lot size is better than clamping in the view, because the total and discard labels read from the same place. When the amount is below one lot's cost, the quantity would be zero. Instead of quietly showing zero, the amount field's tv_input_tip should show trade_input_amount_too_low. For a typed quantity, I should not snap it. StockDealViewModel's getInputQtyLive must keep "250" as typed, and the quantity's tv_input_tip shows market_need_show_odd_qty. That is better than rounding, because odd-lot orders are legitimate. The lot size may not be known yet, and I still need to check how the code handles that.

The amount label refresh is debounced, so the test must advance the main looper by a small interval (20 ms) rather than just idling. The tests should pin down the exact formatted strings, with a thousands separator, two decimals and the currency suffix. They should cover the too-low tip for an amount of 300 and the unchanged live quantity plus the odd-lot warning for 250 shares.